In the feed tests, the two tests that post to a class and then open the tab screen each carry the same block. That block waits until the feed's first item is the new post before the test goes on. Other test classes have the same kind of repeated setup. The wanted outcome is one shared step that opens the feed once it leads with a given post. Each test then says only what it checks, and a change to the wait happens in one place.

Today both readHideAndHelperCard and the privacy test do the same steps. They get the FeedFragment through feedOf(tab), then call waitUntil with an anonymous Callable. That Callable returns true once feed.mAdapter.getCount() is above zero and the id of mAdapter.getItem(0) equals postId. The copies are identical apart from the enclosing test, so any fix to the condition, such as checking a different position, has to be made twice. I plan a private static helper next to feedOf that takes the TabActivity_ and the post id, performs the wait, and returns the fragment. It keeps the "the post in the feed" message and the exact condition, so the behaviour stays the same. The post id must be final or effectively final because the anonymous class reads it.

I am choosing to return the fragment instead of the first Ment. Both callers read getItem(0) themselves, and one of them later uses the fragment for the hide menu. Returning the fragment keeps those lines as they are. Putting the wait inside feedOf is not an option, because feedOf has no post id and may have other callers that must not block. The two tests are also the check on the helper. They should still pass, and they should still fail with the same wait message when the post never reaches the head of the feed.